The comment-loading thread builds an empty `ArrayList` of comments and then immediately throws it away when the repository result comes back. Readers may think the empty list is a deliberate fallback. Clean this up so the code says what it does, in line with the other loader threads.

In `MyCommentThread.run`, when the network is available, the thread creates `comments` as a new `ArrayList<Comment>`. It reads the user key from `myCommentActivity.session.getUserId()` and then reassigns `comments` to the result of `CommentRepository.getInstance().getCommentsByUser(userKey)`. The first allocation is never used. It also suggests an empty-list default that the code does not actually provide. If the repository returns null, the handler already gets null today, so declaring the variable at the point of the call changes nothing about what is sent in message 0.

I'll declare `List<Comment> comments` directly from the repository call and drop the now-unused `ArrayList` import. I'm keeping the existing comment about reading the user key on the worker thread. I could also coerce a null result into an empty list. That would change behaviour for the activity's handler, so I'm not doing it in a pure cleanup. The other loader threads get the same single-assignment treatment. A test can pin that whatever `getCommentsByUser` returns is exactly the object sent with message 0, and that the no-network branch still sends message 1 with `R.string.nonetworkinfo`.